The SDK helper class is harder to read than it should be. Several names are misspelled or misleading. The switching flag is spelled oddly. The SKU loop counter uses a prefix-style name. The split session string is called after an order. The generic analytics payload is named as if it were only for registration. There are also redundant casts on the login token, a raw intent action string, and a throwaway local in the role-data logging. The names should say what the values are, and the code should read cleanly. Nothing the class does for login, purchases, links or analytics may change.

This class sits between the game's Lua side and the SDK, and most of it works. The trouble is that a reader keeps tripping over names that don't match what they hold. The private static flag `isSwitchIng` has a stray capital that looks like a typo. The SKU-building loop reads `m_count` into `m_int_count`, which copies a field-naming prefix onto a plain local. The decrypted session is split on '|' into `tlOrder`, even though the comment above it says these are session fields and index 1 is the account. The analytics helper builds a `JSONObject` called `registrationDetails` and passes it to `qg.logEvent(actionName, ...)` for any action name, not just registration.

I'm going to rename rather than restructure. The new names are `isSwitching`, `skuCount`, `sessionFields` and `eventParameters`. Each describes the value in the terms the nearby comments and calls already use. Rewriting the SKU loop with a format call for the zero padding is tempting. But the comment spells out the exact id shape: produceId plus "01" through "09", then "10" and up. A straight rename keeps that logic visibly identical to its comment.

In the four login callbacks, the token is read as `(String) this.info.get("info")`. `info` is probably a `String`-valued map in the SDK's callback type, so the cast adds nothing. I'll drop it, but I need to confirm the declared type of `info` first. If `get` returns `Object`, removing the cast would not compile.

`intent.setAction("android.intent.action.VIEW")` becomes `Intent.ACTION_VIEW`. That constant holds the same string, so the intent the open-URL path launches doesn't change. In `submitRoleData`, the local `rolid` is used only once, in a print. I'll inline `bundle.getString("roleid")` into that print so it matches the serverid and servername lines beside it.

The edge cases are about completeness, not runtime behaviour. `isSwitchIng` is private to this class, so every read and write of it must be renamed here. That includes the declaration and the reset to false in the switch callback, which is the only place this class assigns it. A missed spot is a compile error, not a silent bug. The same goes for every use of `m_int_count`, `tlOrder` and `registrationDetails`. The SKU loop bound stays inclusive: `i <= skuCount`, starting at 1. The session split still takes index 1 for the account, with the same lack of a length check as today; that is not this change's concern. No other file should need to change, because nothing public is renamed.

Since this is a pure cleanup, tests should pin that behaviour stays put. With the default count of 17, the SKU list should still be the 17 ids from produceId+"01" to produceId+"17", with single digits zero-padded. The open-URL path should still start an activity with the VIEW action and the parsed URI. The login callbacks should still pass the `info` value through to `onLoginSuccess` unchanged. The analytics call should still hand `logEvent` a JSON object built from the same `eventValue` string.